The Logs screen has two faults. A log's row should be dated by when the log began. When a log has been updated since it started, the row probably shows the update time instead, so it looks newer than it is. Also, if I reload while a search is open and close the search before the reload finishes, the list should come back as the full eight logs. Instead it can stay filtered or come back wrong.

The first row of the logs list is "Migrate Virtual Machine (#8)", and it is probably the last transaction in the stub state's list. I will give that transaction a createdAt of 2 January 2030 and a later updatedAt in 2031. Then the test asserts that the row begins with "Migrate Virtual Machine (#8) | Running | 02/01/2030 at ". That pins the day-first date format and the use of the start time. I leave the clock time after "at" unasserted because it depends on the time zone. Setting noon UTC keeps the calendar date stable in most zones. The app's row binding must switch to createdAt, and other screens that show a log's date probably need a look for the same mistake.

For the search case, the app's loaded list probably still applies the old query, or the search-close callback reads a list that is not there yet. In that case, closing the search mid-reload leaves stale or filtered rows. The new test opens the list, searches "backup", waits for 2 rows, reloads, closes the search, and expects all 8 rows. The search helper in the test base has to expand the action view before it types, so the search is really open. A closeSearch helper collapses it the way the back arrow does. The fix should clear the filter when the search closes, whether or not the reload has finished.